The add/edit car screen breaks when it opens before the car type and transport-goods type lists have come back from the network. This can happen on a fresh start or on a slow connection. In edit mode, prefilling the form crashes because the type spinners are not ready yet. Once the lists do arrive, the car's saved types are not shown. In add mode, pressing submit before the lists load also fails. Editing should show the car's stored types as soon as they are available. Submitting without type data should show the existing network-failure toast and save nothing, with no crash.

Today the type spinners only get adapters inside the network callbacks. Those callbacks build arrayAdapterCar from MyDataConfig.mCarTypes and arrayAdapterCarTruck from MyDataConfig.mCarTruckTypes. The edit-mode prefill branch (code==1) does not wait for them. It calls arrayAdapterCar.getPosition(myCar.getType_car_id()) and arrayAdapterCarTruck.getPosition(myCar.getType_transportgood_id()) right after filling the length spinner. If the requests are still pending, both adapters are null and the activity dies. sendAddCar has the same problem: it calls getSelectedItem().toString() on both type spinners, and a spinner with no adapter returns null there.

The root cause is one ordering assumption: that type data is in place before the form is filled or submitted. I probably can't make the data arrive first without blocking the UI. A simpler option would be to seed the adapters with empty lists at startup, so the prefill does nothing harmful. But then the stored type would never be selected once the real list arrives. So I'll do the selection from both places. The prefill selects only when the adapter already exists. Each callback selects after setAdapter when code==1, using the same getPosition lookup by display name. Whichever happens second wins. Both paths read the same myCar fields, so the result is the same either way.

For sendAddCar, I'll add a guard before cartype and trucktype are read. If either type spinner's getSelectedItem() is null, it toasts "车辆类型数据获取失败,请检查网络" and returns. I reuse that text on purpose, because it is what the car-type callback already shows when loading fails, so the user sees one consistent message. I'll put the guard first and update the Javadoc's ordered check list to say that "type lists loaded" comes before the contact and phone checks. That way a missing type list is reported ahead of any field validation. It still runs after the EditText and length reads, which are harmless.

Edge cases: getPosition returns -1 when the stored name isn't in the list. That behaviour already exists, and I'm leaving it as it is here. If a callback's request fails, it never creates the adapter, so the spinner stays empty and the submit guard covers it. In add mode (code==0), the callbacks must not select anything, hence the code==1 check.

The same pattern exists elsewhere and should get the same fix. PublishTrucksActivity dereferences arrayAdapterTruck and arrayAdapterCar in its prefill. PublishCarActivity does the same with arrayAdapterTruck and also reads the my-car spinner's selection. Those screens check for "未选择", so for them a null selection should be treated as "not chosen" rather than routed to a new message.

Tests should clear both MyDataConfig type lists and then open the form in edit mode with a MyCar whose types are "厢式车" and "冷链". The spinners should show exactly those values once the lists load. A second test should hold the network responses, open add mode, enter a valid plate and weight, and click submit. It should assert the network-failure toast and that no car was saved for the user.